The pass screen sets itself up through the generic viewer calls prepareContext and startDisplay. Those names hide what the screen actually needs: activity preparation and a keep-screen-awake policy. It should use the names that say what it means, with behaviour unchanged.

Today actPassDialog calls MyApp.app.prepareContext(this) in onCreate. It calls MyApp.app.startDisplay(this, null, null) twice: once right after setContentView, and again in the focus-change handler, which returns early when isFinishing(). The name startDisplay says nothing about keeping the screen on. The settings core now offers prepareActivity, which only forwards to prepareContext. It also offers applyWakeLockPolicy(activity, anchor, wakeLock, type), documented as the keep-screen policy for a screen without a page view of its own, and it only forwards to startDisplay. I'm switching this screen to those names, the same way the preloader, cache store and lists are moving to descriptive entry points.

The pass screen has no page view, so I pass PageType.NONE. For now the type argument is ignored, but it records the intent. The null anchor and null wake lock stay as they are. Both call sites must change together so the screen stays consistent, and PageType probably needs an import here. Nothing should change at runtime. A test should confirm that the screen still keeps the screen awake, on create and on regaining focus, and that it skips this work while finishing.